The bubble class has field and local names that hide what they hold. `widthFactor` is really the collision radius at scale 1, which is 80% of the sprite's half-width. `doubleResult` in the circle-circle collision check is really the squared distance between the two centres. Anyone reading the scaling or collision code has to work this out from the arithmetic. I want these names to say what the values mean, so the radius and collision logic reads correctly at a glance. Behaviour must not change at all.

In AbstractBubble the constructor computes getWidth() / 2.0 * 0.8 and stores it in `widthFactor`. That value is the bubble's collision radius before any scaling, and `radius` starts equal to it. Later, `radius` is recomputed as `widthFactor` times the current scale in two places: in setScale, and in the update path that runs when the bubble is stopped and getScaleX() has drifted from previousScaleX by more than Constants.EPS. The name "widthFactor" suggests a multiplier applied to the width, when it is actually a length in the same units as `radius`. In collidesWith, when the other shape is also an AbstractBubble, the sum of the squared x and y centre differences is stored in `doubleResult`. That name only tells you the type, not that it is the squared distance compared against (r1 + r2)².

I am renaming the field to `unscaledRadius`, since `radius` is the scaled value and this is its base, and the local to `squaredDistance`. I considered removing the field and recomputing from getWidth() each time. I'm not doing that: the sprite's width may be affected elsewhere, and the point is to keep the cached base value exactly as it is, only under a clearer name.

This is a pure rename of a private field and a local, so nothing outside the class should reference either one. Still, I'll compile the whole project to confirm that. The arithmetic, the comparison direction (strict greater-than), and the EPS guard all stay as they are. A test could pin this down: a bubble of width 50 gets radius 20, scaling it by 0.5 gives radius 10, and two bubbles whose centres are exactly 2r apart do not collide.